The custom colour picker reports the picked colour through a listener interface and callback named for size changes (SizeListener, onSizeChanged). This misleads readers, and a doc comment exists only to explain it away. The picker's callback should be named for colours.

Today ColorPickerViewCustom holds a SizeListener and calls onSizeChanged(selectedColor) from its event handling, on every event even when the colour did not change. ColorPickedListener implements SizeListener just to receive that colour and apply it to picker.paint. Its class comment has to warn that the callback's name is wrong. The fix is a rename: a ColorListener interface with onColorChanged(int). I am not adding an adapter or keeping SizeListener as an alias, because the picker has no size semantics at all. I also leave the call-every-event behaviour alone, since this is only a rename.

Other code probably uses SizeListener for real size callbacks, so I will not rename or delete SizeListener itself until I have checked who else implements it. I do need to update the picker's field, setListener and the call site together with ColorPickedListener, and then search for any other setListener callers on the picker. A test should check that a touch on the picker delivers the selected colour to onColorChanged and that the paint colour is set.